Searches made from the result screen currently write their query through a separate history store instead of the shared search-history mechanism. As a result, they may not appear in, or stay consistent with, the history the search UI shows. Route these entries through the shared search history.

Right now, when ResultFragment records the current query, it calls HistoryRepository.getInstance().insertHistory with a HistoryBean built from searchVm().currentQuery(). This only happens when context is non-null; otherwise the insert is skipped and the method returns without logging. The history elsewhere is probably driven by SearchHistoryUtil's lazily created holder. If so, writes going through the repository singleton bypass it, and the displayed list can miss or duplicate entries. I'll switch the call to SearchHistoryUtil.historyLazy.value.update with the same HistoryBean arguments, and swap the import. I'm keeping the context null check and the bean fields unchanged so behaviour differs only in where the entry lands.

Before relying on this, I still need to check a few things in SearchHistoryUtil. The first is whether update dedupes or reorders existing queries. The second is whether touching historyLazy.value here is fine on this thread. I also need to see whether HistoryRepository still has other callers. A test should confirm that a query from the result screen shows up in the shared history, and that nothing is written when context is null.